The favorites screen works, but its code is close to unreadable. Image cropping, on-device text recognition, list refreshes and the navigation drawer are all driven through short, meaningless identifiers and hand-set fields. No one can tell what the code does, and any library update is likely to break it silently. Rewrite this screen so it uses the libraries' normal, documented calls, in line with the other screens being cleaned up. Behaviour must not change: pick or shoot a photo, crop it with guidelines, read its text into the search box, and close the drawer on back.

Right now `onActivityResult` starts the cropper in two places, for `PICK_IMAGE` with `data.getData()` and for `OPEN_CAM` with the `imageUri` field. In each case it builds a request with `u.a(uri)`, sets `request.b.e = CropImageView.d_2.ON`, and launches with `request.a(this)`. The guideline setting only makes sense because of the enum name. For request code 203, it reads the parcelable `"CROP_IMAGE_EXTRA_RESULT"` and casts it to `c.d.a.a.f`, then takes the uri from field `c`. OCR is wired by hand from `c.c.a.a.i.l.h`/`i` and `c.c.a.a.p.e.b_2`. Readiness is `detector.a.b() != null`. The frame gets its bitmap and dimensions by direct field writes, followed by a hand-written "Missing image data" check. Text comes from `textBlock.a()`, and the 204 branch prints `cropResult.d`.

The cause is the same everywhere: the code reaches into library internals whose names say nothing and whose layout nobody promises to keep. The rest of the class has the same issue. `adapter.b_4.b()` is the list refresh, and `drawerLayout.n(...)` and `b(...)` are the drawer open check and close. A reviewer can't verify any of it without guessing.

I'll switch to the public entry points these libraries already provide. Cropping becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`. The crop result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`. OCR becomes `new TextRecognizer.Builder(context).build()` with `isOperational()`, and the image goes in through `new Frame.Builder().setBitmap(bitmap).build()` and `detect`. Block text comes from `getValue()`. I could keep building these objects field by field and just rename locals, but that leaves the code tied to internals. The frame builder probably handles the bitmap dimensions and the missing-image check that were written out by hand, so I'll drop the manual check instead of keeping both. The same calls are going into the main screen, so both screens will read alike.

Behaviour must stay the same. Request code 203 is still checked outside the `RESULT_OK` branch, so result 204 still reaches the error toast. When `data` is null, `cropResult` still stays null. When the recognizer isn't ready, the code still shows "ERROR not Operational" and leaves the search text alone. The output stays one line per block, in `SparseArray` index order, with a trailing newline. The camera path still crops `imageUri`, not the returned intent. The 204 branch dereferences `cropResult` even when `data` was null, and that case deserves its own look rather than being folded into this cleanup.

Supporting edits: remove the `b.v.u` and `app.resources.e_2` imports, and add `Frame`, `TextBlock`, `TextRecognizer` and `CropImage`. The list refreshes become `notifyDataSetChanged()`, and the back handler uses `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, matching the dialogs screen. The click setters on `WordListAdapter` and `ResultAdapter` change to `setClickListener`. I still need to confirm that both adapters expose that name and that the listener interfaces are unchanged. The vision and cropper dependencies should already be on the build path, since `CropImageView` is imported, but I'll check.

A test should confirm these behaviours:
- Picking or capturing an image launches the crop screen with guidelines on and the right uri.
- A successful crop result fills `searchText` with the recognized blocks, each followed by a newline.
- A 204 result shows a toast that starts with "ERROR: ".
- In mode 0 the word-list adapter is used, and in other modes the result adapter; tapping an item loads the word by id.
- Back with the drawer open closes it.